The player's error callback now reports a separate error code alongside the error type, but the lesson player still implements the old callback shape. It should match the new callback so that errors still put it into its error state. Its first-frame log line should also move to the info-level logging call that the other classes now use.

`LessonPlayer` extends `ExoPlayer` and implements `EventListener`. Its `onError(long startTime, int error, String message, ExoPlaybackException exception)` only sets `playState = -1` and ignores its arguments. The listener's `onError` now takes `(long currentPosition, int type, int errCode, String msg, ExoPlaybackException throwable)`, so the old method no longer implements the interface and `@Override` turns that into a compile error. I add the `int code` parameter between the type and the message, matching the interface order, and keep the body as it is.

I won't keep a second overload with the old signature. Nothing would call it through the interface, and it would hide the mismatch.

In `renderedFirstFrame`, I replace `LogUtils.log` with `logInfo`, as other classes are doing. I still need to check that the `LogUtils` this file imports actually has `logInfo`.

A test should raise an error through the listener and check that `playState` becomes -1. It should also check that a pending seek still runs after the first frame renders.